The wallpaper grid screen uses unclear local variable names. One is a leftover numbered "2" for the ad view and ad request, and the list of wallpaper file names is called `strings`. The ask is to give them descriptive names so the code reads clearly and matches the other screens. Behaviour must not change.

In `WallpaperActivity.onCreate` the banner is loaded through `adView2` and `adRequest2`. There is no first ad view in the method, so the suffix only confuses. The asset listing is wrapped with `Arrays.asList(walls)` into `strings`, which says nothing about what the list holds before it reaches `WallpaperAdapter`. I'm renaming these to `adView`, `adRequest` and `wallpaperNames`. The other option would be a shared helper for ad loading, since the same three lines appear in more than one activity. But that changes structure, and this pass is meant to be a pure rename.

All of these are locals in one method, so no callers or layouts are affected. The `R.id.adView` lookup and the adapter constructor call stay the same. I'll make the same renames in `AnimationWallpaperActivity` so the names match across screens. Tests have nothing new to check beyond the grid still filling with the same wallpapers and the ad still loading.